ArticleViewController still reaches ArticlesView and the dependency-injection entry point through Java-style getter and setter calls, such as getComponent(), setMode(...) and getCurrentArticleView(). The related view and injection classes are moving to Kotlin property access, and controllers elsewhere are being brought in line. This controller should use the same property style for injection, for configuring the articles view, and for the lazy lookups it hands to the details listener. It must build against the updated APIs and open articles exactly as it does today.

Today the controller injects through ConductorInjection.getComponent()?.inject(this). It then configures articlesView with a run of setX calls: setOnlineFeed, setOnArticleSelectedListener, setListener, setPdfDocumentController, setService, setMode and setPostTranslation. The ArticleDetailsViewListenerImpl receives lambdas that call getCurrentArticleView(), getArticleToolsBlock() and getAnimatedPagePreview(). Other controllers now use ConductorInjection.component and assign listeners as properties, so this file probably has to follow for the build to stay consistent.

The fix is mechanical. Each setter call becomes an assignment, each getter becomes a property read, and injection goes through component. Everything stays null-safe with ?., so a null articlesView still skips the call instead of throwing. That matters because assignments such as articlesView?.mode = parentMode ?: Mode.TopNews keep the same skip-on-null meaning, and the Elvis fallback to Mode.TopNews is unchanged. The anonymous OnArticleSelectedListener moves out of an argument list into a plain assignment, so its closing parenthesis goes away. The lambdas given to the listener still resolve lazily at call time, which matters because the current article view changes as the user pages. I keep the order of the assignments as it is, with listener, pdfDocumentController, service, mode and postTranslation all set before openArticle and scrollToPosition. Their setters probably have side effects that openArticle relies on.

I still need to check that each property on ArticlesView is writable where I assign it and readable where I read it. In particular, I should confirm that isOnlineFeed and the other assignments keep whatever logic the old setters ran. A test should pin down that opening an article with no parent mode ends in TopNews mode, that selecting an article updates the last displayed article, and that the view scrolls to the article's adapter position.